The exercise library screen crashes or misbehaves in several everyday situations. If the user leaves the screen or rotates the device while categories or exercises are still loading, the app can crash when the load finishes. When the exercise search comes back empty, the loading indicator keeps spinning. Loading saved categories again shows each category twice. Some network failures crash the app while it is only trying to log them. The cache files are also left open. The screen should survive these cases, show the right state, and release its files. The same logging crash exists in the library helper.

The fragment runs two AsyncTasks: one fetches exercise categories and one fetches exercises. Each task's onPostExecute uses getActivity() to build adapters and show toasts. If the fragment has been detached by the time the task finishes, getActivity() returns null and the next call throws. cacheCategories has the same weakness because it builds its File from getActivity().getFilesDir(). It is probably called from the background path, where detachment is more likely. For onPostExecute, I'll return early when getActivity() is null, since a detached fragment has nothing to update. For caching, I'll capture the application context once in onCreate and use that for getFilesDir(). The write is not tied to the UI, so there is no reason to drop it just because the activity went away. The application context also does not hold a detached activity alive. getExerciseCategories still uses getActivity(). That is probably fine where it is called today, but it deserves a look.

Both file methods open a FileOutputStream or FileInputStream, wrap it in an object stream, and never close it on any path. Even on success, a file descriptor leaks every time. I'll keep a reference to the raw file stream and close it in a finally block through a small helper that ignores close errors. I'm choosing this over try-with-resources because that construct depends on the app's minimum API level, which I'd rather not raise for this fix. Closing the underlying stream releases the descriptor whether readObject, writeObject or Gson throws. I need to confirm that the write path flushes the ObjectOutputStream before the finally runs, so the cached JSON is complete on disk.

getExerciseCategories appends loaded entries to mCategories without clearing it. Its own comment says this. Calling it a second time, or calling it after categories have already been filled from the network, duplicates every entry. I'll clear the list right before addAll and update the comment to say the contents are replaced. The clear comes after the file is read and parsed. A missing or corrupt file still ends in a caught exception and leaves mCategories unchanged, which keeps the behaviour the comment already promises for that case.

The RetrofitError handlers pass e.getMessage() to Log.e. That message can be null, for example on some network errors. Android's logger rejects a null message with an exception, so the error handler itself probably crashes the background task. Using e.toString() always gives a non-null string that includes the exception type. The same pattern appears in LibraryHelper's exercise fetch, and I'll change it there as well so the two stay consistent.

In the exercises task, the success branch ends in setExercisesAdapter, which presumably hides mProgress. The empty branch only shows a toast and logs, so the progress view stays visible forever. I'll set mProgress to GONE in that branch before the toast. I won't change the categories task's empty case. It only shows a toast and leaves the spinner as it was, which is what its comment describes.

Tests should cover these cases. Backing out of the screen or rotating while either fetch is in flight must not crash, and the categories should still be written to the cache. Calling getExerciseCategories twice against a valid cache file must leave exactly one copy of each category, sorted by name ignoring case. A missing cache file must leave the existing list untouched. An empty exercise result must hide the progress view and show the toast. A RetrofitError with a null message must be logged without throwing, both here and in LibraryHelper. If practical, repeated cache reads and writes should not leave file descriptors open.